The dynamic-module install listeners build against opaque, unclear types such as s1.f_2 and s1.e_2, using a generic a(Object) callback and a raw cast. That makes them hard to read and easy to break. They should use the real Play Core split-install listener and session-state types, with compile-time typing.

Today InstallStateListener implements s1.f_2 and overrides a(Object state). It casts the argument to s1.e_2 and passes it to PlayerModuleInstaller.dispatchStateUpdate. Nothing at compile time ties the listener to the state type, so a wrong object would only fail at runtime through the cast. PlayerModuleInstaller itself is moving to SplitInstallManager, SplitInstallSessionState and SplitInstallRequest, so dispatchStateUpdate will now expect a SplitInstallSessionState. That means this adapter has to implement SplitInstallStateUpdatedListener and override onStateUpdate with a typed parameter. Then the cast disappears.

I keep the adapter rather than folding a lambda into the installer. The class comment says unregistering needs the same instance, and the installer probably keeps the reference in its new stateListener field. ModuleStateListener gets the same treatment, while InstallListSuccessListener switches to SplitInstallRequest and SplitInstallSessionState but keeps its onSuccess(Object) cast. A test should register this listener, deliver a session state, and check that the installer's handleStateUpdate sees it unchanged. It should also unregister with the same instance.